Sharing a DIY watch face can leave the user stuck. If the upload check comes back with a non-zero code, the "processing" dialog never closes and nothing tells the user what went wrong. Separately, opening the share flow or the unlock-by-share dialog crashes when no watch face is held for sharing, for example when the cached face can't be read. We want the processing dialog to always close once the check answers, the server's message to be shown when the check fails, and a missing face to produce the usual "invalid share parameters" toast rather than a crash.

Right now, both DIY share paths call `WATCHFACE_DIY_UPLOAD_CHECK`, and their `onResponse` handlers only call `hideShareProcessingDialog()` inside the `result.code == 0` branch. On any other code the dialog stays up and the user gets no feedback. The fix is to move the hide call to the top of `onResponse` so it runs for every response. When the code is non-zero, I toast `result.msg` if it isn't empty, using `StringUtils.isEmpty`. When `msg` is empty I show nothing extra, because I don't want to invent a message. I'm not changing the error listener. It should still get a look to confirm it already hides the dialog.

The crash comes from `sharingWatchface`. In `showUnlockDialog` it is read from the cache file `sharing_watch_face.cache`, which can return null. The share method also touches it before any null check. Both methods first dereference `sharingWatchface.locked` to decide whether to install the unlock `OnShareListener`, so a null face throws at that point. I'll put a null check first in that condition so it short-circuits.

The later guard, `sharingWatchface.locked && sharingWatchface == null || umImageForShare == null`, is also wrong. Java evaluates `&&` before `||`, so it dereferences `locked` before comparing to null. Even if evaluation got past that, the left side can never be true for a real object. It is meant to reject a missing face. I'll simplify it to `sharingWatchface == null || umImageForShare == null`. That matches the toast `fail_to_share_params_illegal`, and `locked` has no place in a parameter-validity check. I considered an early return at the top of each method instead. Keeping the existing if/else shape changes less and leaves the toast path as the single failure exit.

Edge cases:
- A null face now skips the listener and falls into the toast branch.
- A non-null face with a null `umImageForShare` still toasts, as before.
- An unlocked face, or one whose `activityName` isn't "share", keeps its current behaviour.

Tests should cover these:
- A non-zero check code with a message hides the dialog and shows that message.
- A non-zero code with an empty message hides the dialog without a toast.
- Code 0 still starts sharing with the returned `shareUrl`, for both the false and true variants.
- `showUnlockDialog` with an empty cache shows the illegal-params toast instead of throwing.